The task that loads the engineer's mine info uses a loader and a busy flag named for a cart (cartLoader, cartLoading), so it reads as if it fetches a cart count. I want those names to say what the task really loads, so the flow is easier to follow and maintain.

LoadMineInfoTask sets the session token on owner.cartLoader and posts with no params to the engineer index endpoint. It binds views only when the status is non-negative, drops JSONException quietly, and always clears owner.cartLoading so a refresh can load again. Nothing here is about a cart, and in the fragment, onHiddenChanged calls loadCartCount, which describes something else. My plan is to rename the fields to infoLoader and infoLoading, and to update the doc comment that talks about cartLoading.

This is a rename only, not a behaviour change. The token setup, the URL, the status check and the flag clearing stay the same. The fields live on the fragment, so the declarations in JoinMineFragment change too. So does every other place that reads or sets them, probably the spot that builds the loader and checks the flag before starting this task, along with the loadCartCount to loadMineInfo rename. A compile across the project is the main check. Beyond that, a test should confirm that infoLoading returns to false after both a good response and a parse failure.